When an SPC chart setup is malformed, the exception that comes out of the frequency histogram panel carries a bare code of 0. Examples are a missing numeric column, an unparsable Sigmas list or a bad Limits list. Callers cannot tell from that code that the failure is a setup/configuration problem as opposed to some other SPC error. These validation failures should be reported with the setup-error category, consistently with the other chart panels, so that callers can recognise and handle configuration mistakes uniformly. The messages themselves should stay as they are.

In the frequency panel's setup parsing, every validation failure throws `new SPCException(0, ...)`. That covers four situations: no numeric column found when no keys are given, the Sigmas attribute splitting to nothing, the Limits attribute splitting to nothing, and a `NumberFormatException` from `UIGridXmlObject.manageNumber` on any sigma or limit token. The literal 0 says nothing about the kind of error. Any code that inspects the exception code cannot separate a user's bad setup XML from other failures.

The same bare 0 appears across the sibling panels (BVC, TVC, Pareto) and in `SPCUtility`'s control-limit parsing. So I'm adopting a single named code, `SPCException.SETUP_EXCEPTION`, everywhere a setup attribute is rejected. I'd rather use a named constant than pick another magic number. The name documents intent at each throw site, and callers can compare against the constant instead of a literal. I'm not introducing a new exception subclass. The existing constructor already takes a code, and a subclass would change catch semantics for callers. I still need to check what value `SETUP_EXCEPTION` holds in `SPCException`. I also need to check whether any handler currently treats code 0 specially, because those handlers would see a different code after this.

In this file the work is purely replacing the code argument at the five throw sites. Messages stay identical ("No numeric column found in data", "Malformed Sigmas Attribute", "Malformed Limits Attribute"). Control flow stays identical too: the null and empty checks on the split arrays and the per-token catch of `NumberFormatException` are untouched. Both the empty-list path and the bad-number path for a given attribute share a message, and both will now share the setup code. That is fine, because both are configuration errors.

A test should feed setup XML with a non-numeric sigma token and assert the thrown `SPCException` carries the setup code and the unchanged message. It should do the same for a bad limits token. It should also cover a data set with no numeric column and no keys attribute, to pin the first throw site.